The binding class for the time-picker tab layout exposes its buttons under names tied to one screen: cancel, ok, previousDayButton, requirementSettingButton and nextDayButton. Other bindings in the project are moving to generic, position-based field names such as firstButton and secondButton. This class should follow the same scheme, so code can treat these bindings uniformly instead of knowing each screen's vocabulary. The public fields should be renamed to firstButton, secondButton, thirdButton, firstImageButton and secondImageButton. The views they hold and the order they are assigned in do not change.

Right now TimePickerTabsBinding declares five public final view fields with screen-specific names. Three are Buttons: cancel, ok and requirementSettingButton. Two are ImageButtons: previousDayButton and nextDayButton. The constructor assigns each from a parameter of the same name. Sibling bindings such as ButtonBarBinding and ButtonListBinding2 are being changed to position-based names like firstButton and secondButton. This class is the odd one out, and callers would have to remember its own terms.

I'm renaming only the fields and leaving the constructor parameter names alone, so cancel, ok, previousDayButton, requirementSettingButton and nextDayButton still arrive as arguments and only the assignments point at the new fields. That keeps the constructor signature, and so any generated subclass that calls super, untouched. Numbering follows each type separately. Buttons become firstButton (cancel), secondButton (ok) and thirdButton (requirementSettingButton). ImageButtons become firstImageButton (previousDayButton) and secondImageButton (nextDayButton). pager, tabIndicator, the two dummy overlays, tabs and timePicker keep their names, since they are already descriptive and not buttons. The comment about reserving 4 observable slots stays accurate because the super call does not change.

Every reader of the old field names has to be updated: the concrete implementation that binds listeners or text to these views, and any fragment or dialog that reaches binding.cancel, binding.ok or the day buttons. I still need to search the project for those accesses. A test should check that firstButton holds the view passed as cancel, secondButton the one passed as ok, and so on. Swapping first and second here would compile cleanly and quietly wire the wrong actions.